The upcoming-appointments list drops entries for members with many future bookings. The upcoming query fetches a first batch of five, and anything beyond that never appears; a member with six upcoming appointments sees only five. Every pending appointment should be listed, in date order, however many there are.

In AppointmentRepoImplK, freshCache decides which part of the cached range counts as usable for a query. For ascending queries it currently returns a span from the earlier start to the later end of the cache and query ranges. When the query reaches further than the cache, that span claims coverage the cache does not have. The repo then probably treats the whole ascending range as already loaded after the first batch and never fetches the rest. Capping the end with earlierOf keeps the usable span's end inside what was actually cached. I leave the descending branch unchanged, since it already returns only the overlap. The laterOf import then has no use and goes.

For the test, I seed six future appointments (5101 to 5106, one day apart) carrying _member_id 1003, which is probably Carla's account. Logged in as her, I query PENDING through the injected appointmentRepo. I assert that all six come back in ascending order. That pins the batch boundary: a sixth item exists only if a second fetch happens.